Two things are wrong with voice input on the legal-aid screen. When the recognizer reports its text in several pieces, the final piece never reaches the content box, so the request loses its ending. And if the permission reminder is dismissed with the back key instead of a button, it never appears again, even when the user presses to record without the permissions. The recognized text should be complete, and the reminder should return whenever permissions are still missing. The screen should also stop holding on to the shared player and the recognizer after it closes.

In `mRecognizerListener.onResult`, text is appended to `resultBuffer` only when the last-result flag `b` is false, so the final callback adds nothing to the buffer. With a single result this goes unnoticed. With several segments, the final one is dropped. I'll append every result, including the one marked last. `ServiceUi.speak` currently sends one result with the flag false, which hides the bug. I'll change it to take the recording followed by any number of segments, sending one `onResult` per segment and marking the final one last. `sendRecordedRequest` then speaks "我需要" and "法律援助" and checks that `content_ed` reads the whole sentence. `sendRecordedLegalAid` just passes its text as a single segment.

The permission reminder is treated as open while its builder is non-null, and only the two buttons reset it. Cancelling with back leaves the builder set, so later checks believe the reminder is still showing and open nothing. I'd rather clear that state whenever the dialog goes away, however it was closed, than add a third reset. The new test `permissionReminderComesBackAfterBack` builds the activity without permissions and takes the reminder from `ShadowAlertDialog`. It cancels the reminder, settles, and sends an ACTION_DOWN to `record_ly`, which probably runs the permission check. It then asserts that a different dialog is now the latest and that it is showing.

While I'm here, `setParam` calls `SpeechRecognizer.createRecognizer` on every press and nothing ever destroys those recognizers. I'll create it only when `mIat` is null, keep configuring it on every press, and update the comment at the call site to match. An `onDestroy` override will call `mIat.destroy()` when it exists, and will set the player event listener of `AudioPlayer.get()` to null so the shared player stops reporting to a screen that has finished.